The playlist detail screen and its add-song dialog show the wrong download badges: tracks that are downloaded can show as not downloaded. Each track should show the same download status the download service reports for it, so the playlist screens match the download screens.

Right now showDownloadStatus in PlaylistDetailFragment, the presenter's showDownloadStates and the dialog refresh build maps keyed by playerItem.id(). The values come from DownloadHelper.getDownloadState, but the maps are typed as DownloadState. DownloadPreferences compares that same helper's result against DownloadStatus.DOWNLOADED, and downloads are started with the local file name as their download id. So the keys do not match how downloads are identified, and the value type is the wrong enum. I will key every map by localFileName and type it as DownloadStatus. That covers the fragment, the presenter, the PlaylistView interface, and both adapters' lookups and NOT_DOWNLOADED fallbacks. Changing the key in only one place would leave the lookups on that map missing. The comments that still say "keyed by player item id" probably need updating too.

Missing entries still show as NOT_DOWNLOADED. A dialog with no playlist or items still gets an empty map. If two tracks share a local file name, they collapse into one entry in associate, which is acceptable because it is the same download. A test should check that a downloaded track appears as DOWNLOADED in both the list and the dialog, and that an unknown track falls back to NOT_DOWNLOADED.